In online mode, the sale book ignores the filter's customer name and amount range. It keeps showing every bill in the date range, although offline mode narrows the list. The online book should apply the same name and amount filtering so the two modes agree.

When the sale book loads bills from the server, the request in SaleBookTabActivity carries only the reg id, the from and to dates, and, in account book mode, the party ids. The filter's customer goes nowhere. While building the list, the response loop keeps any record that has a payment, whatever its total. So the name and amount boxes in the filter form do nothing online. I plan to send the filtered customer id as the old customer id on the request. The account book branch runs later and still overrides it with the party's id. On the client side I'll drop records whose total falls outside amountMin..amountMax, but only when either bound is above 0, as offline does. Dropped records must also stay out of the total balance.

The test in OnlineTest pins this down for the sale book's online path. It uses a small helper in OnlineBranchesTest that opens the filter, fills the boxes, and returns the result. With today's date, a maximum amount of 100 should empty the list. The name "asha traders" in lower case should still find the one bill, so matching ignores case. "Ravi" should find nothing.